When a backend answer is neither success nor "busy", several screens never hide their loading spinner, so the user is stuck. These include booking history, the admin bookings view, the shift list and the booking confirmation. The screens should show the error toast and end the loading state. Tests need an easy way to check that this happened.

Several activity tests now need the same check. They force an unexpected status code from BackendServer, wait for the "Something went wrong" toast (on the shift step it is "Something went wrong!"), and then confirm the loading overlay is gone. The app code probably has response branches that handle success and busy but fall through on other codes and leave loadingLt visible. Those branches need fixing across the activities and fragments, which is a separate piece of work from this file.

In TestSupport I'll add one helper that takes the screen and the expected toast text. It uses idleUntil on ShadowToast.getTextOfLatestToast() and then asserts that R.id.loadingLt is View.GONE, which needs the assertEquals and ShadowToast imports. Taking the message as a parameter covers both toast wordings. The helper waits for the toast first so the visibility check runs only after the failure path has finished, which avoids a race with the main looper.